State writes in the wrapped-data loader go through an unclear call, uiState.j(null, ...), which hides the fact that they only replace the current value. This happens on the loading, success and error paths, and the settings tasks write their flags the same way. Readers of these coroutines have to guess what the call does. All of these writes should read as plain value assignments, with each path leaving the same state it leaves today.

In loadWrappedData, uiState gets a new WrappedState at three points. The first comes before any suspension and uses WrappedState.withLoading with true and no message. The second follows the streak calculation and builds a full WrappedState from joinDate, futureWord, topTasks, completed and longestStreak. The third is in the catch block and uses withLoading with false and e.message. Every one of these goes through j(null, value), and the null first argument gives no hint of what it is for. In this class that call is only ever used to set the state's value. So I assign uiState.value directly, which is also what the withLoading calls already read from. The settings tasks do the same thing to alwaysOn and tagOn. There I switch to setValue, and I leave the u3_2.u calls on soundOn and the other toggles alone, because they also pass the state object and may do more than a bare write.

None of the ordering changes. Loading is still set before the first suspension, and the alwaysOn write still happens before soundOn. The error path keeps a possibly-null message. I still need to check that the value setter is really equivalent to j(null, ...) for this state type. A test should check the loading, success and error states that loadWrappedData produces, and the flag values the settings cases leave behind.